Record type and status codes are scattered across the app as raw integers, such as 1 for book, 2 for film, and 0, 1, 2 or 3 for statuses. This makes the code hard to read and easy to get wrong. The same meanings should be named once and used everywhere, with no change to stored values or behaviour.

Today MyRecord defaults `type` to 1 and `status` to 0. Elsewhere the same numbers reappear with meanings known only by convention. BookDetailVM passes 0, 2 and 1 to saveRecord for watching, want and finished. ChartVM switches on 0, 2, 1 and 3 and compares type against 1 and 2. InputInfoActivity assigns them from radio buttons and tabs, and reuses 100 as the camera permission request code. I'll route the type and status codes through named values in the shared Constants object and the camera request code through CameraHelper, and import Constants in the entity. I'm not switching to an enum because the values are stored as Int columns by Room, and an enum would need a converter and a data migration. Named Ints keep the stored data identical.

The named values must equal the old literals exactly. TYPE_BOOK must be 1, TYPE_FILM 2, STATUS_WATCHING 0, STATUS_FINISHED 1, STATUS_WANT 2 and STATUS_GIVE_UP 3. TYPE_ALL replaces the 0 that BookDetailVM compares `currSelectType` against, which probably means the "all" filter. Existing rows and filters depend on these numbers. Other places that still use bare literals need a look. A test should check that the default-constructed record keeps type 1 and status 0, and that each constant has its old value.